The mobile network handler still sends its SIM, data, roaming and APN operations through the old connection object on the application context. The rest of the app is moving to one provider object for device operations, including SIM status, battery, registration, firmware checks, recordings and IR commands. While this handler stays on the old path, mobile network requests use a different access point from every other screen. That makes the old object hard to retire and lets behaviour drift. Every request this handler serves should go through the shared provider, and the replies it sends back should stay the same.

Today MobileNetworkHandler reads telephony state with LYTApplicationContext.connection.getConnectionStatus() in both replySimStatus and replyDataProgram. Its write paths call connection.setMobileNetworkEnabled, setRoamingEnabled, addApn, updateApn, selectApn and deleteApn. Around those calls the handler builds a response Bundle. It puts MOBILE_SIM_DETECTED when telephony is non-null and throws in replyDataProgram when telephony is null. It requeues the status request after each toggle whatever the result, and requeues the program request when an APN operation succeeds, otherwise going to an error path. None of that flow is the problem. The only problem is the object it talks to. Sibling code such as SimStatusTask, BatteryStatusTask, RegistrationCheckTask and the record tasks now go through LYTApplicationContext.scenarioProvider, so this handler is the one still using the old entry point.

I'll keep the handler's structure and change only the target of each call. The reads become scenarioProvider.getDataConnection(), which SimStatusTask already uses to get a ConnectionStatus. The toggles become setDataConnectionEnabled and setDataRoaming. The APN operations become setApn for the add branch and setApnExtra for the update branch. The select branch becomes setApnName, still passing only the name taken from the parsed APN. The delete branch becomes setApnNameExtra with APN_NAME. The provider's names don't line up cleanly with the old verbs. The "Extra" suffixes in particular make it unclear which method does what, so I need to confirm in the provider that setApnExtra really updates and setApnNameExtra really deletes, and that each returns a boolean success the way the old methods did. I could keep a thin adapter that exposes the old names over the provider, but that keeps two vocabularies alive, and the point is to converge on one.

The edge cases carry over unchanged. A null result from getDataConnection still skips the SIM fields in replySimStatus and still throws in replyDataProgram. A missing APN_INFO string still skips the action. A null bundle in the delete path still raises a NullPointerException that reaches the error reply, as the existing comment says. I'll also leave the old comment stating that only the APN name is passed to selectApn. It now describes a call to setApnName, so it may need a touch.

Other callers are moving with this, and some still reference lytConnection or connection. Those need a look before the old field can be removed. A test should mock scenarioProvider and check each operation key. MOBILE_NETWORK_ON and MOBILE_ROAMING_ON should call the matching setter with the boolean and then requeue the SIM status. The APN add, update, select and delete operations should each call the expected method, requeue the program on true and hit the error branch on false. A null data connection should still produce an error reply from replyDataProgram.